When loading a GIF from a URL in GifLoader, the network input stream is closed only if reading and decoding succeed. If the read fails or GifDrawable throws, the stream stays open. Repeated failed loads can leak connections and file descriptors. The stream should always be closed.

Right now GifLoader opens a URLConnection, takes its input stream as sourceIs, and wraps it in a BufferedInputStream. It reads the response one byte at a time into baf and builds a GifDrawable from the resulting bytes. Only after all of that does it call sourceIs.close(). Any exception on the way skips the close, whether it is an IOException from the read or a GifIOException from the decoder. The outer catch blocks handle the error, for instance passing decoder code 103 on or returning null, but the stream is left open.

I'll wrap everything from the BufferedInputStream creation through GifDrawable construction in a try with a finally that closes sourceIs. Closing the underlying stream is enough, because the BufferedInputStream holds no separate resource. I'm not switching to try-with-resources, because it probably depends on the project's Java/Android target level, so I'll check that first. The existing catch handling stays as it is. If getInputStream itself throws, there is no stream to close. A test should force a decode failure and confirm that close is still called on the source stream.